When the PDF viewer's page count is not ready yet, the retry callback is meant to wait 1.5 s and ask the page again. Today that retry goes through an unclear shared runnable, not through a readable re-query, so it is hard to see what it actually does. The callbacks also take untyped values and cast them. The retry should plainly re-ask the page for its count and show the answer if positive, which keeps the PDF page count display reliable and easy to follow.

Right now DocumentPageCountRetryCallback implements the raw ValueCallback, casts its Object argument to String, and reads an unused DEFAULT_INDEX. Null or non-integer text counts as zero, and a positive count is shown. Anything else posts androidx.appcompat.app.i_2 with the webView, the number 14 and the activity, delayed by 1500 ms. What that runnable does is unclear from its name, so I want the retry to state its action directly. It should evaluate the same page-count script the web client uses, PdfPageWebViewClient.PAGE_COUNT_SCRIPT, with a single-shot DocumentPageCountCallback. That limits the retry to one extra query rather than an endless loop, which matches "asked again once" in the web client's doc.

I also make both callbacks ValueCallback<String>, which removes the cast, and drop the dead defaultIndex local. The parsing stays the same. A test should check that "abc", "3.5" and null cause exactly one delayed re-query and no display, and that a positive number is shown at once.